When a user confirms deleting a photo or video, the app shows the "deleted" snackbar whether or not the file was actually removed. If the system refuses the deletion, the user is misled. Only report success, and only go on with the follow-up, when the file is really gone.

Today the confirm handler checks that the file at the chosen position of stringArrayList1 exists. It then shows the video or photo snackbar, picked by whether the path contains ".mp4". Only after that does it call imgFile.delete(), and it throws the result away. Last comes adapter2.callBroadCast with the path. So a failed delete still produces the success message and the broadcast. The rest of the existing-file branch probably also drops the entry from the list, so the item would vanish from view while the file stays on disk.

I want to call delete() first and return early when it yields false. That way no message, no broadcast and no list update happen for a file that is still there. I prefer this to showing an error snackbar, because the intended behaviour is that the entry stays and nothing is shown. The ".mp4" split between messages stays as it is.

A test should stub a file whose delete fails. It should check that the list size is unchanged, that no snackbar appears and that callBroadCast is never called. It should also check that a successful delete still shows the right message for each type.